At app startup, if the persistent CUO auth certificate cannot be loaded and generating a new one also fails, the failure is swallowed without any trace. That makes later BLE authentication problems hard to diagnose. The generation failure should be logged as an error.

In onCreate, the app tries CuoAuthCertificateManager.getPersistentCertificate() inside runCatching. On failure it calls generatePersistentCertificate() inside a second runCatching, and that result is dropped. Startup then carries on and registers the BLE client factory with CuoAuthCertificateManager. So when both steps fail, the app runs without a usable certificate and nothing in the logs explains why. The first failure is expected on a fresh install, because no certificate exists yet, so logging it would be noise. The second failure is the real problem.

I'll chain an onFailure on the inner runCatching and log the throwable with Timber.e, along with a short message. Timber is probably already imported and planted in this class, but that still needs a check. I'm not rethrowing, because crashing at startup over a certificate would be worse than degraded BLE behaviour, and the current flow stays the same apart from the log. A test can check that a generation failure produces one error log and that startup still continues.